Once our team is knocked out of the play-offs, selecting to continue simulates the remaining play-off rounds. In that case it also overwrites the shared score with -1 before the week is played and saved. It should leave the shared score alone. The end-of-season seeding loop that picks the top four teams is also hard to read and should be made clearer without changing which teams it picks.

In Select, the branch where our team is out of the play-offs sets both entries of IceHockey.shared_score to -1, then calls PlayWeek, parent.saveRMS() and Open(S_RESULT). That reset looks like a leftover. The value is written just before the save and the result screen, so those probably get the -1 values rather than the real score. I still need to check how the result screen and the save code read shared_score, to confirm that leaving it untouched is right. Once the reset goes, the local s in Select has no other use and can be removed.

The seeding loop builds top[] by excluding earlier picks through a chain of comparisons against top[0], top[1] and top[2], each guarded by an index check. As far as I can trace, it picks the same four teams, but it is brittle. A taken array of 30 flags, marked as each best is chosen, expresses the same rule directly. Ties still go to the lowest index because the comparison stays strict. A test should confirm the same top four and pairings as before.